The simple Kuaishou short-video fragment calls the content SDK through single-letter names like `a_2.h().b(...)`, `c`, `a(true)` and `a()`. Nobody can tell what these calls do. It should use the SDK's readable public API so the code can be read and maintained.

Right now `SimpleKSShortVideoFragment` builds an `AdScene` for id 5103000072L. It fetches the content page through `a_2.h().b(mAdScene)` and keeps it as type `c`. When the page is non-null it calls `a(true)` and takes the fragment from `a()`. The behaviour seems fine, but the names say nothing. The sibling `KSShortVideoFragment` and `SceneAdPageItem` are being moved to the named API at the same time. So this fragment should use `KsAdSDK.getLoadManager().loadContentPage(...)`, `KsContentPage`, `setAddSubEnable(true)` and `getFragment()`, so all callers match.

This should be a pure rename. The flow stays the same: the same scene id, the null check on the page, then `getData()` and `initView()`. Unlike the larger fragment, this one registers no listeners, so nothing else here needs mapping. What needs a look is the version of the Kuaishou SDK dependency, to be sure it really exposes these named classes. The test should check that the page loads, that the fragment is non-null, and that sub-item insertion is still enabled.